When OemCryptoInterfacer.signRsa returns null, signHash in CastAuthCastKeyManager passes that null straight to callers, unlike its documented failure contract. It should return the same default signature it already uses on exceptions, so callers always get a non-null byte array.

Right now signHash digests the data, logs "Digest successfully signed", and returns whatever OemCryptoInterfacer.signRsa gives back for getInterfacer().getKeyBytes() and the hash. If signRsa yields null, that null goes to callers. They probably expect a byte array and would fail later, far from the cause. The catch block for MediaDrmStateException, NoSuchAlgorithmException, NotProvisionedException and IllegalArgumentException already logs "Returning default signature", so a default-value contract exists. The sibling signHash implementations in the other managers are getting the same null check, returning {1}.

I'll capture the result in a local and return fallbackSignature when it's null, reusing the field this class already has instead of hard-coding a new literal. Throwing instead would break the no-throw contract. Nothing is logged on the null path, and the success message is still logged before the call. A test should stub signRsa to return null and assert that signHash returns fallbackSignature. A second case should check that a non-null signature is returned unchanged.